In the paging logic of RequestOrchestratorV2, the lookups from the v1 endpoint cache and the v1 paging-info cache carry explicit casts to EndPoint and PaginationInfo. These casts look redundant and add noise. Remove them without changing paging behaviour.

In processPagingLogicAndUpdateEndpoint, the code reads the v1 endpoint from v1EndpointCache using the endpoint identifier. It then reads the paging info from v1PagingInfoCache using the endpoint's unique name. Each result is cast explicitly, to EndPoint and to PaginationInfo. Those casts only make sense if the caches are raw or declared with a value type wider than EndPoint or PaginationInfo. If the caches are declared with generic value types, probably EndPoint and PaginationInfo, then get already returns the right type and the casts are dead weight. Compilers and linters flag them as redundant.

I still need to check the cache field declarations. Dropping a cast only compiles if the declared value type is assignable to the local variable's type. If a cache were raw, the right fix would be to parameterize it, not to leave the cast in. No logic changes: the empty-pagination-steps early return and the null check on the paging info stay as they are. Since the only effect is at compile time, a successful build plus the existing paging tests is enough.